In the e-mail mailbox (casilla de correo electrónico) management screen, saving from the "editing" modal does not reliably send the form's changes to be stored or refresh the grid. Saving an edited mailbox should persist the form's values and update that mailbox's row in place, not add a new one.

The edit modal is an anonymous PanelModalConFormularioDeEntidadPersistente built around atributoParaCasillaDeCorreoElectronico. It only overrides hayQueMostrarBotonAplicar to return false. Nothing in this screen ties its save action to persistence, so the panel's inherited guardar runs. That probably does not build the entity from the form fields or route the result back to this component. The sibling screens (Socio, Propietario and others) are being wired through the panel's persistir, with a callback for a new entity and another for an edited one.

I'll override guardar in the edit modal itself. It will call persistir with the entity produced by configuracionDeCamposParaElFormulario.generarCasillaDeCorreoElectronico from the edited DTO, plus configuracionDeCargaParaPersistir, this component, and CASILLA_DE_CORREO_ELECTRONICO. This modal only ever edits, so the new-entity callback is null and onEntidadEditada is the only result handler. That way the row is replaced instead of a new one being pushed to the top of the grid. A shared helper with both callbacks, like the siblings use, would add nothing for a modal that never creates. The creation modal in this file still needs a look to see whether it saves correctly.

A test should open the edit modal, change a field and save. It should check that persistir gets the entity generated from the form, and that onEntidadEditada updates the existing row without adding a new one.